The medical-record detail screen shows a patient's condition description, onset time, visiting history, allergy history and past medical history. It never shows the medication the patient is currently taking, even though the screen that opens it already passes that value along. Doctors reviewing a case therefore cannot see what the patient is taking, which matters when they decide on treatment. The screen should display the medication information alongside the other case fields, under its own label.

BingLiInfo_Activity reads its case fields from the intent: conditions, illnessTime, visiting, allergy, pastMedical and the caseUrls photo list. Each one is pushed into its own TextView. The "medication" extra is also read with getStringExtra, but the result is thrown away because it is never assigned. So the data arrives and is simply dropped. There is also no TextView field for it. The fix is to keep that string in a local variable, add an mBingqingYongyao field, bind it with findViewById next to the other bingqing_* views, and call setText on it between the visiting and allergy fields, which matches the order the extras are read.

This needs a matching view with id bingqing_yongyao in the activity's layout, between the visiting-history and allergy rows, with a label. I still need to check the layout and add it if it is missing. Otherwise findViewById returns null and setText crashes. I also want to confirm that the caller really puts "medication" into the intent. If it is absent, getStringExtra returns null. setText(null) on a TextView just shows empty text, so that case needs no special handling and behaves like the other fields.

A test should launch the activity with a known "medication" extra and assert that the bingqing_yongyao view shows it. A second case should launch without the extra and confirm the screen still opens and the view is empty. The existing fields should keep showing their values as before.